In the list response callback, the parsed result is declared at the top of onResponse as a mutable local set to null. Because of that, it needs a throwaway copy before it can be handed to the UI-thread lambda. The wanted outcome is simpler, more readable code with exactly the same behaviour on success, failure and parse errors.

Right now onResponse in HttpBaseListCallBack declares Object t = null before the try block and assigns it only once, from jsonParser.parse. That earlier null assignment keeps t from being effectively final. So the code copies it into a separate data variable, with a comment explaining the copy, just so handleListSuccess can capture it in the runOnUiThread lambda. I will declare t where it is parsed. It then becomes effectively final, and the lambda can use it directly. Nothing after the try reads t, so narrowing its scope is harmless.

The null check that calls onGetFailure and returns stays the same, and the catch block is unchanged. I am applying the same narrowing to HttpBaseCallBack, which has the same pattern. The code should compile cleanly. A test should confirm that a valid body still reaches handleListSuccess with the parsed object, and that a null parse still reaches onGetFailure.